The `Worksheet` chart-axis accessors have misleading names. `getStyle`, `getDefaultStyle` and `getHeaderStyle` actually return the category axis, the value axis and the second value axis. Callers in the rendering, data and factory code keep mixing them up. I want accessor names that say which axis each one returns, so the code reads correctly.

In `XPOIChart`, `getStyle` picks a horizontal axis for ordinary charts and the first vertical axis for special and scatter types. `getDefaultStyle` picks the vertical axis this chart lists in axId, with type 55 and scatter charts taking the second vertical axis. `getHeaderStyle` picks the vertical axis that a second chart lists in axId. In `ChartBlock`, the three accessors simply return the fields `categoryAxis`, `valueAxis` and `secondValueAxis`. Nothing in any of them concerns styles. That naming probably explains the crossed javadoc on `ChartData.hasLeftLabels` and `hasRightLabels`, and the stale "isItalic" comment in the factory. I'll rename them to `getCategoryAxis`, `getValueAxis` and `getSecondValueAxis`.

I'm renaming rather than adding aliases, because the interface is the only contract and I can update every implementor. The method bodies stay untouched; this is purely a rename. Beyond the interface, `ChartBlock`, `ChartPlotter`, `ChartData`, `GridLineRenderer` and `XlsxChartFactory` all need updating, including their comments. There is no behavioural change, so the existing tests only need to compile and pass with the new names.